The TopUpTest class carries its own private copy of the "run the main looper until the backend answers" polling helper. It is the same polling logic that CheckInTest already has. Two copies can drift apart, so a change to timing or assertion behaviour would have to be made twice. The Robolectric tests should share a single polling helper so they wait on the backend in the same way.

Today TopUpTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 100 ms, and at the end it asserts the condition with assertTrue. CheckInTest has a method with the same body and javadoc, but it is package-private and lives in the credits package, so TopUpTest in iap cannot reach it. I am making CheckInTest.waitFor public and statically importing it into TopUpTest. Then I delete the local copy along with the imports only it used: assertTrue, Looper, Duration and BooleanSupplier. A new shared utility class would also work, but CheckInTest already owns the helper, and a static import keeps this change small.

The call sites in TopUpTest stay the same, because the signature and the throws InterruptedException clause match. CheckInTest is also moving its backend startup to StartSupport.startBackend(). TopUpTest's own server setup still needs a look to make sure it stays consistent with that. The tests themselves pin the behaviour: TopUpTest should still compile and pass, with the same 200-iteration limit, now coming from the shared helper.